The helper on the host fragment that adjusts bookmark toasts has a name that doesn't say what it does. Readers of the bookmark click code can't tell the toast's text is being centered. It should carry a descriptive name so the add and remove feedback paths read clearly.

BookmarkClickListener2 shows a short Toast in three places: when a bookmark is removed, when adding succeeds, and when `added` comes back as -1 and an error message is shown. Each time it passes the toast to `host.setToastX(toast)` before calling `show()`. The name `setToastX` is unclear. It reads like a setter for an x-coordinate, but the helper probably centers the toast's text. So I'm renaming it on the host to `centerToastText`, which states the intent. A rename is better than inlining the centering logic here, because the host likely uses the same helper elsewhere and the behavior should stay in one place.

Nothing about the toast's content, its duration (`LENGTH_SHORT`) or the icon updates should change. Every caller of the old name across the project has to be updated, including the host class's own definition and any other listeners. A compile check covers most of it. A quick manual test of adding, removing and a failed add should confirm each toast still shows with its text centered.